Three native handler behaviours misbehave and have no device tests. An age-gate config with an "all" entry next to country entries can apply the general limit instead of the country's own, depending on entry order. Playing a sound from an unreachable URL swallows the failure and keeps a player that has no data source and can never be prepared. And an on-demand install session covering two modules answers the game twice. Each request should get one answer, the country limit should win over "all", and a failed sound should leave nothing behind. Device tests should cover all three.

In the handler, the age-gate loop walks the config map and the first matching entry in iteration order wins. So {"all":21,"de,us":18} can give an 18-year-old in a matching country the limit of 21. The handler fix moves "all" keys behind the country entries. In the device test I add an "all":21 entry in front of the existing "de,us":18 config. The birth date stays exactly eighteen years ago, and the expected result stays "1". That only holds if the country entry wins, whatever position "all" has in the JSON.

For sound, playSoundFromUrl used to catch and ignore IllegalArgumentException, SecurityException, IllegalStateException and IOException from setDataSource. It then went on with a player that had no source. With the fix, the player is released and the field is set to null. At the end of the existing sound test I register an IOException for an unreachable URL on the media player shadow, call playSoundFromUrl with that URL, and read the handler's mediaPlayer field by reflection. It must be null. I read the field rather than a shadow state because the player object is thrown away.

For on-demand loading, the split-install listener loops over the session's module names but reads the status from the session. A FAILED or INSTALLED session with two modules therefore answered twice. Returning after the first module makes it answer once. In the test I first check that no alert dialog is showing. Then I send a loadOnDemand for "tournament" and "vip" straight through ReceiveCppMessage, and call loadOnDemand for "vip" twice through Host. I filter the sent messages for the onDemand callback and skip the one from earlier in the test. The rest must be exactly "false true" for the call made while loading, then one "true false" for the two-module install, then "true false" for the already-installed module. I compare the whole list, so a duplicate answer changes the string and fails. How each call drives the fake session probably depends on the test host's split-install fake, which still needs a look.